The custom popups call unclearly named base-class methods to close themselves and in their show/dismiss hooks. This makes the close and lifecycle behaviour hard to follow and maintain. Each popup should instead use the base popup's readable dismiss, show and dismiss-hook calls, and behave the same as before.

In this density popup, the overrides C() and E() only forward to super.C() and super.E(). Both the imgClose tap and the tvSure tap close the sheet through o(). On tvSure, the callback receives the selected value first, and then the popup closes. Per the comment, a confirm tap made while the wheel is still moving is ignored and the popup just closes. The single-letter names hide what each call does. I plan to have C() call super.onDismiss(), have E() call super.onShow(), and replace o() with dismiss(). I keep the override names C and E as they are. Renaming them could change which hook the framework actually invokes, so swapping only the bodies is the lower-risk step. I still need to confirm that BaseBottomPopupView and BaseCenterPopupView expose onDismiss, onShow and dismiss with the expected meaning.

The same edit applies across the sibling popups. CustomPhoneDirectionPopup also needs B() to call super.onCreate(). The callback-then-close order has to stay the same in every popup. A test should check that imgClose closes the popup without invoking the callback. It should also check that tvSure delivers the selected value through onCustomItemClick before the popup closes. Finally, it should check that show and dismiss still run the base hooks.